The audio activities copy the playlist field into short-lived local variables (`playlist`, `currentPlaylist`, `current`, `pl`) before null-checking it and reading its id. These aliases add noise and naming drift across similar screens. Each screen should read its playlist directly while behaving exactly as today.

In this class, one branch declares a local `playlist` copied from `this.playlist`, which shadows the field before the null check and item lookup. Further down, the code that builds the PLAY intent for a track does the same through `currentPlaylist`. That intent gets `PLAYLIST_ID` only when the playlist is non-null. The aliases don't change any logic; they only add a name for the same reference. The sibling audio activities repeat the pattern under different names, so I'm removing the alias in each of them and leaving other files for the same pass.

The one behavioural difference is that the field is now read twice: once for the null check and once for `.id`. If something could clear `playlist` between those two reads, the snapshot would have guarded against it. These paths probably run on the main thread, but I still need to check that no background code writes the field. A test should confirm that the PLAY intent carries `PLAYLIST_ID` equal to the playlist's id when one is set, and omits it when the playlist is null. Track index, player type, manager prefix and title should stay as they are.